Several places in the app pass bare integers to Android APIs: a shared-preferences mode of 0, a toast duration of 0, a visibility check against 0 and a window feature of 1. Readers have to remember what each number means, and comments are needed to explain them. Each call should state its meaning directly through the named framework value, with no change in behaviour.

In AdHelper, storeAdUnit and getAdUnitId open the "ad_id" preferences with mode 0. launch reads the "click" and "DEFAULT_COUNT" preferences the same way. Mode 0 is Context.MODE_PRIVATE, so using the constant keeps the same file and the same access, and any values already stored still load. The rest of launch stays as it is: the clicks < 0 check, the increment, and the interstitial handling. AdHelper probably already imports Context, since it holds a context field, but I still need to confirm that.

The same cleanup applies in the other files. FavoriteClickListener's toast uses Toast.LENGTH_SHORT, and its explanatory comment can go. FadeInListener and FadeOutListener compare against View.VISIBLE, which needs a new View import. PermissionCheckClickListener requests Window.FEATURE_NO_TITLE, which needs a Window import, and its comment is reworded but still notes the ordering rule. Each constant equals the literal it replaces, so behaviour cannot change. A test only needs to check that prefs written under "ad_id" come back through getAdUnitId.